Binding a timer card with a theme currently restyles the whole screen: colors of other views in the same activity change to the card's theme. A card that has been removed from its window also keeps receiving draw and frame callbacks, which wastes work and holds the card in memory. Cards should be themed in isolation and go quiet once detached.

When the button state is set, the code takes getContext() and calls applyStyle(themeRes, true) on its theme so the surface color resolves against themeRes. That context is probably the activity, so forcing the style rewrites the activity's shared theme for every view that reads it afterwards. I'll wrap getContext() in a ContextThemeWrapper built with themeRes. The existing applyStyle call then acts only on the wrapper's own theme. That keeps the resolution and the comment true, and it leaves the host theme alone.

The card acts as both a draw listener and a Choreographer frame callback, and it reposts itself with postFrameCallbackDelayed. Nothing stops that chain on detach. On attach I'll register the draw listener on cardBackground's ViewTreeObserver, removing it first so a repeat attach can't add it twice. Because the background isn't attached yet at that point, its floating observer merges into the window's. On detach the background is already gone, so I'll remove the listener through the card's own observer and cancel the frame callback before calling super. I still need to check whether the listener is registered anywhere else. Tests should pin down three things: the activity's resolved surface color doesn't change after binding a card, no draw or frame callback runs after detach, and a reattached card gets exactly one draw callback per frame.